PayHandler no longer matches the reworked PayActivity. It still sends its queued requests to old activity methods and old request types, so the charge query (message 1) and the pay result query (message 2) no longer reach the right code. The handler needs to route both again.

Today handleMessage casts the request to PricingRequest for message 1 and calls payActivity.remotePricing. For message 2 it casts to QueryPayResultRequest and calls payActivity.queryPayResult. Both calls pass callback and page. PayActivity now works with ChargeQueryRequest and PayQueryRequest. Its remotePricing has become a static call that takes the activity and a boolean, and PayStartListener and PayResultCallback use it to switch the UI. Sending a request object to it is therefore wrong.

I'll route message 1 to PayActivity.queryCharge and message 2 to PayActivity.queryPay. Both are static and take the activity first, like the other static PayActivity calls in this package. Keeping instance calls under new names would not match that style. The callback, page and default branch stay as they are.

The casts now assume that whoever posts message 1 supplies a ChargeQueryRequest, and message 2 a PayQueryRequest. Those senders still need checking. A test should confirm each message reaches the right query with the same request, callback and page.